The profile edit form has two problems. The preview fills the first-name field with the user's address instead of their first name. The save button's loading spinner is driven by form validity rather than by whether a save is actually running. Previews and the button should show the right state.

Two things in this form are wired wrong. The preview data `defaultProfileFields` maps `ProfileField.FIRST_NAME` to `previewProfile.address`, so the first-name input shows an address. It should use `previewProfile.firstName`. In `ProfileFieldsForm`, the parameter `isFormValid` is passed straight into the button's `isLoading`. As a result, a valid form shows a spinner, and the parameter's name hides what it really controls. Enablement already comes from `errorValues.values.all { it == null }`, so validity doesn't need a separate flag. I'm renaming the parameter to `isLoading` and forwarding it as-is. I'm not deriving loading from validation, because loading is really save-in-progress state owned by the caller.

Because the parameter is renamed, every caller that passes `isFormValid` by name, including previews, needs a look. Those callers should probably supply the saving state from their view model. A test should check two things. A form with no errors and `isLoading` false shows an enabled button with no spinner. Passing `isLoading` true shows the spinner.